Robolectric screen tests that inspect RecyclerView items or other views right after an activity starts, or after a click, cannot rely on those views having been laid out. Item lookups by adapter position can come back empty. The test helper should idle the main looper so that posted layout and draw work has run before a test inspects the screen.

Today the helper calls ShadowLooper.idleMainLooper() with no arguments, both in start and on each pass of the waitFor loop. That only runs what is already due on the main looper. The clock does not move, so anything posted with a delay never runs, and that probably includes the choreographer's frame callbacks. Without those frames a RecyclerView has not laid out its children, and findViewHolderForAdapterPosition returns null. The new frame and sticker tests need to click real item views, so this matters to them.

I'll add a public idle() that calls idleMainLooper(20, TimeUnit.MILLISECONDS). That moves the clock forward a short way, enough for a frame to be scheduled and run. I'll route start and waitFor through it and not copy the call everywhere. Tests can also call Screens.idle() directly after a click that swaps in a fragment. One side effect is that waitFor's 500 passes now also step the clock, which should only help conditions that depend on time. The tests should pin down that a RecyclerView item at a given position can be found and clicked right after start or after a tab click.